The force-update check in MainPresenter compares the Play in-app update availability against bare numbers 2 and 3, with a comment saying what they mean. The intent is hard to read and easy to get wrong. It should use the library's named availability values. The same clean-up should apply across the app wherever Android and Play result codes appear as raw numbers.

Today, when the forced-update version is higher than the current one, MainPresenter asks appUpdateManager for appUpdateInfo. It starts the immediate flow only if updateAvailability() is 2 or 3, and a comment explains those values. I'll compare against UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead and drop the comment, since the names say the same thing. Those constants carry the same values, so behaviour shouldn't change. This doesn't wrap the check in a helper, because the rules differ by screen. In SplashPresenter the in-progress case only matters when the update is forced, while here both cases start the flow.

Other places should get the same treatment. SplashPresenter has the same numeric checks, and RESULT_OK and ConnectionResult.SUCCESS are written as -1 and 0 elsewhere. The startAppUpdate arguments 1 and 12311 stay numeric here. A test should confirm that the flow starts for both availability states and not for any other state.